Looking up a single user role report by an unknown userId does not fail. getUserRoleReport hands back a blank, freshly built object, so callers cannot tell "not found" from a real record. Separately, every insert, update, load and delete path closes its PreparedStatement and ResultSet only when everything succeeds. If a statement throws, it stays open on the caller's shared connection. I want a missing row to surface as a DbException, the way a query error does. I also want statements and result sets released on every path, without changing how errors are logged or reported.

Today loadUserRoleReport(Connection, UserRoleReport, String) starts with flag set to true and only clears it in the catch block. When rs.next() is false it sets its local userRoleReport parameter to null. That assignment has no effect outside the method, so the caller's object stays as constructed and flag stays true. getUserRoleReport therefore takes the success branch and returns the empty object. The comment there even says so: true means the query ran, not that a row matched. Every other DAO method here follows the same shape. It declares the PreparedStatement (and ResultSet) inside the try, executes, then calls close() as the last statements of the try. If prepareStatement succeeds and execute or executeQuery throws, the close calls are skipped. Since the caller owns the connection and may reuse it for several calls, those handles pile up until the connection itself goes away.

For the not-found case, the simplest change is to set flag to false in the else branch of loadUserRoleReport. The existing false path in getUserRoleReport then produces the DbException with no new code in the public method. I'll rewrite both comments to match: the one in getUserRoleReport and the one at the top of loadUserRoleReport. I'm leaving loadUserRoleReports alone on this point. Its documented contract is that an empty result is still true with an empty list, and a list lookup with zero hits is a legitimate answer, not an error.

For cleanup, I'll move the pstmt and rs declarations above the try, initialised to null, and close them in a finally. Rather than repeat the null-checked close-and-log block in six methods, I'll add one private closeStatement(ResultSet, PreparedStatement) helper. It closes the result set before the statement, skips nulls, and logs any exception through Utility.logError. Write paths pass null for the result set. I'm not switching to try-with-resources. That would restructure every method around the flag-and-log pattern, and the sibling DAOs being touched for the same problem use plain finally blocks, so this stays consistent with them. I'll leave the existing close() calls inside the try. JDBC specifies that closing an already-closed statement or result set is a no-op, so the finally close is harmless on the success path.

Edge cases: if prepareStatement itself throws, pstmt is still null and the helper skips it. If the SQL builder throws before prepareStatement, both handles are null and nothing is touched. The finally never rethrows, so the boolean result and the logging behaviour are unchanged for the write paths. The connection is still never closed or committed in these private methods.

The stricter load affects more than getUserRoleReport. Any other public wrapper that calls loadUserRoleReport and relies on true for a missing user will now see false. I still need to check each of those call sites, and any code that checks a returned object for empty fields to detect absence. The companion DAOs for layers, permission dimensions and user group menu subjects get the same not-found and finally-close treatment. Probably other DAOs built from the same template need it too.

A test should assert three things about lookups. getUserRoleReport with a userId that has no row throws DbException. An existing userId returns a populated object. loadUserRoleReports with no matches still returns true and leaves the list empty. For cleanup, a mocked Connection whose statement throws on execute or executeQuery should show close() called on the statement, and on the result set where one was opened. The method should still return false with the error logged.